The comments on `textToAppend` in the threshold applier overstate when the appended text survives a call. They say three early returns in the six-argument `applyThreshold` leave it set. The documentation should state exactly which path carries the text into the next call on the same instance, so maintainers can reason about that leftover state.

Two comments describe `textToAppend`. The field's Javadoc says the five-argument overload sets it and that only a six-argument `applyThreshold` call that runs to its end clears it. The comment above the clearing line names three early returns that leave it set: the named status attributes, an unreachable gateway and a missing threshold configuration. Walking the method, I think only the named-status-attribute return leaves before the clear, and the gateway and threshold-configuration cases reach `textToAppend = ""` anyway. I should confirm that against every branch before rewording. So the comments claim more carry-over than the code has, and anyone chasing stale text in raised events would look at the wrong paths.

I am correcting both comments rather than moving the clear, for example into a finally block. Moving it would change when text is cleared, and that needs its own decision. The single remaining carry-over path stays as it is here, and I am not calling it intended. A test should pin this down. After the named-status early return, the next call on the same instance still sees the appended text. After the gateway and missing-configuration paths, it does not.